The packet-building methods in this protocol helper are cluttered with redundant local variables. They copy a parameter into a "dummy" or renamed local (dummyIndex, recordCount, speed_ctrl, stShuffle and others) and then use only the copy. There are also no-op casts of values that are already bytes. This makes the serialization code harder to read and review, and some names are misleading, such as a repeat status held in a variable called stShuffle. Please tidy this up so each method works directly with its inputs. The bytes every method produces must stay exactly the same.

Many of the Ret* and notification builders in this class share one shape. They take a long, a byte or an enum argument, assign it to a local of the same type, and then serialize the local. RetCurrentEQProfileIndex copies EQIndex into dummyEQIndex. RetCurrentPlayingTrackIndex and PlayStatusChangeNotification_TrackIndex copy their index into dummyIndex. RetPlayStatus makes dummyTrackLength and dummyTrackPosition, even though it already checks the original parameters for negative values. RetNumberCategorizedDBRecord and RetNumPlayingTracks rename input or val to recordCount. RetCategorizedDatabaseRecord_Record also calls its offset recordCount, which is wrong. RetUIMode, RetAudiobookSpeed and RetShuffle copy a byte or an enum's id into a local before putting it in a one-element array. RetRepeat stores a RepeatStatus in a variable named stShuffle, which is simply misleading.

None of these copies do anything. Java passes primitives by value and none of the methods reassign the copy, so the local is always equal to the parameter. For the RepeatStatus copy, the same enum reference is read once. The indirection only adds noise, and in places it hides what is actually written to the wire.

Where the local has a better name than the parameter, I rename the parameter instead of keeping the copy. So RetNumberCategorizedDBRecord and RetNumPlayingTracks take recordCount directly. That keeps the nice name in the shift expressions without an extra line. Elsewhere I use the parameter name as it is: EQIndex, UIMode, speedSetting, Input.id, input.id, index, trackIndex, offset, curTrackLength, curTrackPos. For offset the shifts now say what they encode. I keep the existing capitalization of EQIndex, UIMode and Input to avoid spreading renames into callers. Renaming parameters changes nothing for Java callers, since arguments are positional.

In generatePacketFrame, catID and comID are already declared as byte, so the (byte) casts when they are stored into temp do nothing, and I drop them. The (byte) 0x00 cast and the 0xFF casts elsewhere stay. Int literals such as 0xFF are out of byte range, and the 0xFF casts are required.

The edge cases are the signed branches. RetCurrentPlayingTrackIndex and PlayStatusChangeNotification_TrackIndex still test index >= 0 or trackIndex >= 0 and otherwise write four 0xFF bytes. Only the source of the shifted value changes, not the condition. RetPlayStatus still returns null when either length or position is negative, before any conversion, and the convertLongToByte offsets 0 and 4 with length 4 are unchanged. The masks (& 0xFF) and shift amounts (24, 16, 8) are identical in every method, so byte order and truncation are the same. Nothing outside this file should need to change. A quick search for the renamed parameter names in any reflection-based or generated call sites is still worth doing, though I doubt there are any.

A test should pin down byte-for-byte output rather than structure. For representative inputs to each touched method, I would compare the returned arrays against fixed expected frames. Good inputs are zero, a value using all four bytes such as one with distinct bytes in each position, a value above 0xFFFFFFFF to confirm truncation, and negative indices to confirm the 0xFF fill. I would also cover a negative length or position for RetPlayStatus to confirm it returns null. For RetShuffle and RetRepeat, every enum constant should map to its id in the parameter byte. For generatePacketFrame, frames with catID 0x04 and with other categories should keep the two-byte and one-byte command ID layouts respectively.